The language integration test does not yet check two kinds of condition: calling a method on a String argument inside a literal-based condition, and type checks on a wider parameter list that includes a second Object and a RoundingMode. Both tests should cover these so regressions in how such expressions are evaluated get caught.

Right now the literals test asserts a fixed set of comparisons against the literals method's parameters, all of them equality or inequality checks. Nothing invokes a method on one of those values, so a call such as s.startsWith("a") on a String parameter is never exercised. The types test describes a method signature of Object, Shape, double, int, Object and checks instanceof and cast expressions. I want to extend that fixture with two more parameters, a second Object and a RoundingMode, so I can assert that an Object-typed parameter holding a String passes "t instanceof String", and that an enum-typed parameter is non-null with "m != null".

The expected signature string passed to assertGroup must match the fixture exactly, so the fixture method in the lang fixtures package probably needs the two new parameters and a call site passing a String and a RoundingMode value. The parameter names t and m need checking there. The tests should pin down that each new expression evaluates to true at that point, alongside the existing ones.